Opening the pay screen with a sign-in the server no longer accepts should send the user back to the main screen and close the pay screen, without creating a cart. Nothing checks this today, so a session that expires mid-purchase could leave users on a screen that cannot work.

The pay tests cover successful purchases, where a PayRefreshEvent is posted and the coins and purchased list in pay() change. None of them covers the path where the token is rejected. I will start PayActivity with "tok-expired" for a TYPE_COURSE item. The test should check three things: the next started intent targets MainActivity, the activity is finishing, and "carts" is absent or empty. That last check shows nothing was ordered before the rejection. If PayActivity does not already behave this way, it probably needs a small fix, which I still have to check.

In the same pass, GroupWorkAdapter's append path has a bug. It calls notifyItemRangeInserted with getItemCount() after addAll, so the start index already includes the new rows. I will capture the count before adding. The group-work test should then cover the ended-offer toast, the group_id extra passed to the detail screen, and loading the second page after scrolling to the end.